When an export is requested with a file type that is not supported, or one that maps to no known type, the export fails with an unclear error instead of saying why. Callers need a clear failure that names the unsupported file type, so misconfigured export settings are easy to diagnose.

Today `export()` calls `getInstance(this.setting).export()` directly. `getInstance` looks up the `FileType` with `EnumUtil.getEnumByValue`. If that lookup returns null, the switch on `type` probably throws a NullPointerException. If the type is valid but is not EXCEL, `getInstance` returns null and the chained `.export()` throws a NullPointerException. Neither tells the caller which file type was at fault. The method already declares `throws Exception`, so I can raise a plain `Exception` carrying `setting.getFileType()` without changing its signature.

I'll make `getInstance` return null early when the lookup fails, which matches how it already treats non-EXCEL types. Then `export()` checks for null in one place and throws "Unsupported export file type: " plus the value. Throwing inside `getInstance` would split that check across two places.

Tests should cover three cases: an unknown value and a valid non-EXCEL type both give that message with the value, and EXCEL still exports as before.